When saved options or career records are loaded, every field repeats its own "is there a record?" check. That makes the defaults for a missing record hard to see and easy to get wrong. The loading should read more plainly and behave exactly as it does now.

Today the loader calls read(OPTIONS) and then assigns each field with its own ternary on in != null. If the record exists, flags and favoriteTeam are read in order. If it does not, flags becomes 4 | 8 and favoriteTeam becomes 0. CAREER works the same way: gamesPlayed, gamesWon, gamesTied, pointsFor and pointsAgainst are each read or set to 0. PROGRESS already uses a single if (in != null) block, so I'll give the other two records that same shape. Each record gets one test, with all its reads in the branch for a present record and all its defaults in the other branch. The career zeros can be one chained assignment.

Behaviour must not change. The reads stay in the same order, nothing moves out of the surrounding try, and the defaults keep their values. A test should pin that absent records give flags 4 | 8, favoriteTeam 0 and all five career counters 0. It should also check that saved values come back in the order they were written.